On the menu screen, opening the soft-key option list shows a broken list. Its box is not drawn properly and seems cut down to the area of the last menu icon. The option list should be drawn in full over the whole screen, whatever the menu paints before it.

In MenuScreen's paint, the loop over the visible rows draws each icon and label and then moves straight on to softKeys.paint2. The clip used while drawing the rows is probably narrowed to each icon cell, and nothing resets it. The soft-key layer, including its popup option list, then inherits whatever clip the last row left behind, so most of its box is dropped. The simplest fix is to reset the clip to the full screen, setClip(0, 0, screenWidth, screenHeight), right after the row loop and before softKeys is painted. Saving and restoring the clip around each row would also work, but the soft keys always want the full screen, so one reset is enough. Other screens that paint softKeys after clipped drawing may have the same problem and still need a look.

To test it in LocalMenuTest, I scroll the menu so that rows have been clipped, then press -6 to open the options. I paint the canvas into an offscreen Image and read a single pixel at the first option row's y coordinate, taken from Probe.row on menu.softKeys. I assert that its RGB is 0, which shows the box was drawn there rather than clipped away. After the check I press -7 to close the list so the rest of the test runs unchanged.